The default check-in screen class, used when no custom check-in activity is registered, carries an unreadable name. That makes launch code, stack traces and manifest entries hard to follow. It should have a descriptive name that reflects the newcomer reward screen it shows, with unchanged behaviour.

CheckinManager launches the check-in flow through startActivityForResult. The intent targets checkinActivityClass when getCheckinActivityClass() returns a class. When it returns null, it falls back to akomqmcsf5, imported from com.alipay.sdk.m.promo. Before launching, the manager checks that more than 600000 ms have passed since lastLaunchTime and adds FLAG_ACTIVITY_NO_ANIMATION, and after launching it records the new time. The only problem is that the fallback's name says nothing about what it is. I plan to rename it NewcomerRewardActivity, since it appears to be the newcomer reward screen, in the same package. In this file that means the import and the class literal; the null check, flag, timing and request code all stay as they are.

The rename also has to reach the activity's own source file and probably its manifest declaration, which Android needs in order to resolve the intent. Any proguard keep rules or other references to the old name need a look too. A test should confirm that with no custom class set, the intent resolves to NewcomerRewardActivity, and that a custom class still takes precedence.